The Retrofit setup in ApiClient.createService adds its JSON converter and call adapter through unclear factory references. Nobody can tell which serialization or async model the API services rely on. This should be stated plainly with the named library factories, without changing how services behave.

Today createService builds a Retrofit instance from the given OkHttpClient and base URL. It adds a converter from h.b.a.c_2.a() and a call adapter from h.a.a.h_2.a(), each cast to Converter.Factory or CallAdapter.Factory. The names say nothing, so it is unclear what a service interface may return or how bodies are parsed. Other classes are moving to named Koin, Kotlin and RxJava types the same way. I plan to use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() directly. The code elsewhere works with io.reactivex types, which points toward RxJava2. I still need to confirm that both factories match what the old references did, including default Gson settings and whether calls run synchronously.

I keep the builder order, converter before call adapter, as the comment requires, and leave client and baseUrl unchanged. The casts are now redundant, but they do no harm. The Gson and RxJava2 adapter artifacts probably need to be declared dependencies, and that needs a look. A test should create a service against a mock server. It should check that a JSON response deserializes into a model and that a method returning an Rx type emits the result and reports HTTP errors.